Several names and comments in the colour-customisation class are misspelled or inconsistently styled. There is "Contructor" in a comment, a local called spannablerTitle, and a parameter UnderlineColor that starts with a capital letter. They make the code harder to read and search. They should be cleaned up to correct, conventional spelling without changing any behaviour, matching the typo cleanup going on elsewhere in the app.

The CustomColors class works fine but carries a few sloppy names. The constructor comment says "Contructor". In setActionbarTextColor the SpannableString that wraps the action bar title is held in spannablerTitle. updateEditText takes a parameter named UnderlineColor. That parameter is capitalised like a type, against Java's lowerCamelCase convention for parameters and locals. The same kind of cleanup is happening in CalendarEntry, where openAdheranceChart becomes openAdherenceChart, and in Authenticate, where getUsierIdEmailPass becomes getUserIdEmailPass. So this is part of a project-wide spelling pass.

Everything I touch in this class is a comment, a local variable or a method parameter. None of these are part of any signature callers depend on by name, so no call sites elsewhere need updating and the public API stays the same. I rename spannablerTitle to spannableTitle at every use inside setActionbarTextColor: the setSpan call, its length bound and setTitle. I rename UnderlineColor to underlineColor in the colorToColorFilter and tintWidget calls, and setCursorDrawableColor keeps using ptdRedCust. If I miss a use, the build fails. There is no runtime behaviour to pin down with a test beyond the project still compiling and the action bar title and EditText tinting looking as before.